Opening a horoscope screen freezes the app until the page download finishes or fails. The loading dialog never actually appears: by the time the screen is visible, the fetch is already over. Loading should happen without blocking the screen, with the progress dialog visible while the page loads. Results or the error alert should appear once the fetch ends. If the user leaves the screen mid-load, no late dialog or alert should pop up or crash.

Right now onCreate calls getHtmlContent(Config.urls[astroType]) directly, and its own doc comment admits it runs on the calling thread. So the whole request and read happen on the UI thread inside onCreate. The progress dialog is created, but the activity cannot draw while the network call blocks. By the time setup returns, the fetch has finished and the dialog has probably already been dismissed. The existing test even asserts the progress is not showing right after setup, which only passes because of this blocking.

I'll start the fetch on a plain worker thread from onCreate. Then every UI touch that getHtmlContent reaches has to move back onto the main thread. getInfo ends in setData, which updates views, so I'll wrap that call in runOnUiThread. showError builds and shows an AlertDialog, so its body goes inside runOnUiThread too. The screen can be destroyed while the request is still pending. For that I'll add a destroyed flag, set in a new onDestroy that also dismisses mDialog. showError returns early when the flag is set, so it never shows an alert on a dead window. The flag is only written and read on the UI thread, so no extra synchronisation is needed. I should still check any other path in getHtmlContent that dismisses the dialog from the worker. The doc comment needs rewriting to match.

The tests need to change. AstroViewTest should hold a local socket that accepts the request but never answers, and assert the progress is showing after setup. Then it closes the socket, idles the main looper until the progress is gone and a different alert is latest, and checks the alert's title and message. The daily horoscope test must also wait for the progress to clear before reading views.